The detail form binding exposes its three text views only under the generic field names textA, textB and textC. Callers should be able to reach the cost, date and homework-action texts by names that say what each one shows, so the screen code is easier to read and maintain.

DetailFormBinding2 already wraps some fields in accessors named for their role, such as getParentContactNoInput returning input4. The three text views textA, textB and textC have no such accessor yet, so callers would have to use the letter names. I am adding @NonNull getters that map textA to the cost text, textB to the date text and textC to the homework-action text. Keeping the fields and adding thin accessors is less disruptive than renaming the fields. Renaming would touch the binding's construction and every current user. The import of androidx.annotation.NonNull goes near the top so the annotation resolves. A sibling binding in the same package receives the same import.

The mapping from letter to meaning is the part that could go wrong. I need to check it against the layout and the screen that fills these views. The caller code should then move to the new getters. This is part of a wider renaming, as DayViewHolder's fields now use names like tvFee and tvBooked. A test should check that each getter returns exactly the intended field, so that getCostText is textA, getDateText is textB and getHomeWorkActionText is textC.